In the recommended-user list, tapping a follow/unfollow button shows a progress dialog even when the user isn't logged in or the relation value matches no follow action. The dialog then has nothing to dismiss it. It should only appear when a follow request is actually sent.

Right now the click handler records clickPosition and clickBtn and then calls showDialog() before anything else. After that it returns early if UserUtil.isLogin(context) is false. If the user is logged in, it calls toggleFollow only when entity.relation is 2 or 3 (unfollow) or 0 or 1 (follow). In the not-logged-in case, and for any other relation value, no request is sent. So no callback arrives, and the dialog probably stays up. That is why it gets stuck.

The login guard runs after showDialog() and returns before either branch. So I'll move showDialog() into each of the two branches, just before its toggleFollow call. Hiding the dialog on the early-return paths would be the other option, but it adds dismiss calls where nothing was ever shown. Recording clickPosition and clickBtn can stay where it is.

A test should check three things:
- no dialog appears when logged out;
- no dialog appears for an unmatched relation;
- one dialog appears for relations 0 to 3, along with the request.